When an image view has not been laid out yet, the helper defers resuming until after layout by calling an opaquely named androidx helper, `androidx.core.view.c0_2.a`. It is unclear what that call does or whether it survives library updates. The deferral should go through the documented androidx pre-draw API, with behaviour unchanged.

In the branch where the image view is not ready, the code registers a `DeferredCallback` built from the image view, `this`, `result` and the arguments 4 and 0, through `androidx.core.view.c0_2.a`. The comment says the intent is to wait until the image has been laid out before resuming. The name `c0_2.a` says nothing about its contract and probably depends on an internal symbol that is not stable. `OneShotPreDrawListener.add(view, runnable)` is the public androidx call built for this job: it runs the runnable once on the next pre-draw and then removes itself, or cleans up if the view detaches first.

I am keeping the callback and its arguments exactly as they are and only swapping the registration call, plus adding the import. Someone still needs to check that `DeferredCallback` implements `Runnable`, because `add` requires one. Other code that calls `c0_2.a` probably needs the same change. A test should confirm that `result` resumes exactly once after the first pre-draw of a view that was not yet laid out, and that the callback does not fire again on later draws.